The M2 channelAdmin proxy builds its request through a combined JsonRequestWrapper attach-and-wrap helper that the other proxies are moving off. It should attach the channel object and send the request body in the same plain form they use, with unchanged behaviour.

Right now channelAdmin serializes the channel identifier into channelNode only when channel is non-null. It then calls JsonRequestWrapper.setAndWrap with context.setter, channelNode and node, which attaches the nested object and returns the wrapped request in one call. Other proxies are dropping or renaming this helper, so this call site has to follow. I could switch to another JsonRequestWrapper variant, as the videos proxy does. I prefer to spell out the two steps, the same way forceArchiveApp now does: call context.setter(channelNode), then wrap node in a JsonObjectWrapper. That needs the runtime.json import. The JsonRequestWrapper import probably still needs a look in case it is now unused.

Order matters. The setter must run before the wrapper is built and sent, so the body carries the channel field. It has to run unconditionally, so a null channel still gives an empty object. The callWithParserDefaults call and the parse_CPrincipal parser stay as they are. A test should check the request body for both a null and a non-null channel, and that the result still parses as a CPrincipal.